When the signed-in customer pays for themselves, the account line still appears, showing a name or an empty name, as though they were paying for a relative. The line should appear only when the payment is for a relative, and stay hidden for the customer's own account.

In the branch that has a customerId in the args, the presenter loads settings with getSettingsDbFirst and always builds AccountShortPinnableViewModel with true as the first argument, which is probably the visibility flag. It fills in the name by looking up args.customerId in settings.relatives. When the id is the customer's own, that lookup finds nothing, so the line shows with an empty name. The fix is to compute the flag by comparing args.customerId with settings.customer.id.toString(). The id in args is a string and the customer id apparently is not, so the conversion is needed. I could instead show the line only when the relatives map has an entry for the id, but that would hide a relative whose settings are not loaded yet. The intent I want is "not the signed-in customer". The empty-args branch stays as it is, and the doc comment gets updated to match.

A test should check two cases. When the args customerId equals the signed-in customer's id, the view model is hidden. When it is a relative's id, the view model is visible and carries that relative's fullName. I should also confirm that the customer id's string form has the same format as the ids passed in args, such as no padding or prefix. Otherwise the comparison would never match and the line would stay visible for the customer.